The location screen asks a separate compatibility helper whether location permission is granted and compares the answer to a bare 0. We want the project to stop depending on that helper, with the grant check reading clearly. Live location updates must still start exactly when fine or coarse location is granted.

Today startLocationUpdates calls PermissionCompat.checkSelfPermission for fine and for coarse location and treats a result of 0 as granted. If either is granted, it goes on to the fused location API through apiClient. Otherwise it returns quietly and no fix ever arrives. The only reason the permissioncompat import exists here is this one check. Other activities use the same helper, or similar helper calls, for the same job, so the dependency can be removed everywhere. I'll call the activity's own checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED instead of the literal 0. That states the intent, and it matches how the other screens are being rewritten. I'm not wrapping this in a local helper, because the platform call already does the job.

The catch is that the framework checkSelfPermission only exists from API 23. I still need to check that the minimum SDK covers this, or that the method is otherwise reachable on older devices. The OR between fine and coarse stays as it is, and so do both call sites, onConnected and onResume. A test should pin down three cases: updates are requested when only coarse is granted, when only fine is granted, and not at all when both are denied.